The class that plugs Glide into the image picker refers to library types and methods through short, unclear names such as l, c_2 and a_2 and chained calls like .a(), .j() and .d(). Nobody can tell from reading it what loading, caching or placeholder behaviour it asks for, and it probably does not build against the published Glide and image-picker APIs. The class should use those libraries' documented API names and keep exactly the same loading, caching, placeholder and circle-crop behaviour. The rest of the app needs this to stay maintainable.

Right now GlideImageLoader implements an interface called a_2. In displayImage it chains l.a(activity).a(uri) with .j(default_image), .d(default_image), .a(c_2.ALL) and a final .a(imageView). The comments say the first of these sets the default image and the second sets the error image, so this is Glide's request builder: with, load, placeholder, error, diskCacheStrategy(ALL), into. The other method uses l.c(context) and branches on iscash and iscircle. When iscash is false and iscircle is true, it disables disk caching with c_2.NONE and applies GlideCircleTransform. When both are false it disables caching only. In every other case it loads plainly. The overloaded a() hides all of this, which is the real problem. I also can't match these names to anything in the public libraries.

I'm mapping each call to its documented counterpart rather than wrapping or restructuring the loader. The picker only needs the interface method signatures, which I keep as they are, so I change the implemented interface to com.lzy.imagepicker.loader.ImageLoader. Both l.a(activity) and l.c(context) become Glide.with, using the Activity and Context overloads. The caching enum becomes DiskCacheStrategy and c_2.NONE/ALL keep their meaning. I still need to check that GlideCircleTransform is a transformation that transform() accepts in this Glide version.

The same renaming has to happen elsewhere for the project to build. That includes CommonViewHolder with its ViewHolder base and crop-square transform, ImagePagerAdapter with the PagerAdapter overrides and the ProgressTarget callbacks, and the OkHttp progress module. A test should confirm three things. displayImage uses default_image for both placeholder and error with ALL caching. The three iscash/iscircle branches still differ only by NONE caching and the circle transform. The circle is applied only when iscash is false.